When the update server cannot be reached, the file check does not report a failed check. A refused connection just looks like a file of unknown length, so an archive can be judged outdated when nothing was fetched. An unreachable server should show up as a failed check.

In the file-check method, the remote length comes from url.openConnection().getContentLength(). For HTTP connections, getContentLength connects on its own and swallows any IOException, returning -1. That is the same value it gives for a response with no Content-Length header. So a refused or failed connection never reaches the surrounding catch. It flows into the length comparison as if the server answered with an unknown length.

Testing url_length == -1 would not tell the two cases apart. Instead I keep the URLConnection, call connect() explicitly and only then read the length. A network failure then throws inside the existing try and takes the error path, which probably yields -1. I still need to confirm that in the catch. The 162-byte "missing file" rule and the local-length comparison stay as they are.

Tests should pin down three things against a stub update server. An archive of the same length is skipped. One of a different length is listed for download. A 162-byte response with no local copy is not listed. A closed port should give -1.